Text that contains emoji or other characters outside the basic plane gets garbled when EncodeUtil percent-encodes it. Each half of such a character is encoded on its own, so it does not yield valid UTF-8. These characters should come out as the proper percent-encoded UTF-8 sequence for the whole character.

Today the loop takes each char of originData. Any char outside 0–255 becomes a key in transferMap, and its value is URLEncoder.encode of that single char. An emoji is stored as two chars, a high surrogate and then a low surrogate. When a lone surrogate is encoded, the encoder cannot form a valid code point, so the result is not the real four-byte UTF-8 sequence. The map is keyed by character, and each key is then probably swapped for its encoding in the string. So a pair gets two broken replacements instead of one correct one.

I am keeping the for-each shape of the loop close, but I need the index so I can read ahead. When Character.isHighSurrogate is true and another char follows, I join the two into one key and skip the index past the low surrogate. A high surrogate at the very end, or a low surrogate with no high one before it, still falls back to encoding that single char. Tests should check that an emoji encodes to its full UTF-8 escape, that repeated emoji are handled, and that a trailing lone high surrogate does not throw.